The satellite list writer and the shared application state are hard to read because several names say the wrong thing. The writer's own instance is called a loader. The per-entry flag that tells a satellite from an antenna is called "hidden". Working strings have names like name2, str and str2. Some application fields suggest unrelated meanings, such as a pane count that really caps preselected satellites and an "unused" text that holds the loaded file name. Please give these honest names so the code matches what it does. The saved XML and the app's behaviour must stay exactly the same.

Today writeSatelliteList takes a SatelliteListWriter but calls it loader, and it reads context, app, failed and saved from it. For each index in satelliteNames it writes an entry when either all is set or satelliteChecked is true. It first drops the label before the first space and escapes the name. It then formats the longitude and latitude. Satellite entries use two decimals for longitude and four for latitude, and antenna entries use six for both. A negative longitude gets W and anything else gets E. A latitude at or above zero gets N. It adds preselected and selected attributes and wraps everything in a satellite or antenna tag. The logic is fine. The names hide it.

The worst name is satelliteHidden. The loader fills it with whether the element was a satellite rather than an antenna. The writer uses it to pick the precision and the tag. Nothing about it means hidden. The writer makes this worse by reusing one local, satellites, first for satelliteChecked and then for satelliteHidden. A reader who sees satellites.get(i) has to track which list it points at. I'll test satelliteChecked directly in the filter. The local will hold only the kind flag. I'm renaming the field on MyApplication to satelliteNotAntenna, which states the meaning outright. I also considered inverting it to an antenna flag, but that would flip every stored value and every branch. Renaming keeps true meaning satellite everywhere.

Inside the loop I'm renaming name2 to entry, str to longitudeText and str2 to latitudeText. The redundant second reset of latitudeText goes away. It was assigned the empty string twice in a row, so dropping one changes nothing. The parameter becomes writer in all places it is used, including the failed and saved updates in both catch paths and after close. The order there must not move. saved is still set after close even when the inner write failed, and failed still carries the result.

Because satelliteHidden is a public field, every user has to follow the rename. SatelliteListLoader appends to it when parsing. MultiClickListener sets it when editing an entry. SatelliteButtonListener appends it when adding one, and its local hidden really holds owner.isSatellite, so I'll rename that too. The same pass covers the other misleading MyApplication fields. paneCount becomes preselectLimit, since the loader compares selectedSatellites.size() against it. unusedText becomes loadedFileName, since it is cleared for the built-in list and set to the file name for a custom one. satelliteState becomes dialPosition, swapAllPresets becomes showAllPreselected, and satelliteListener becomes ttsLoader. SatelliteSettings becomes ReceiverSettings, and a few booleans get renamed as well. Other references to these across the project still need a look so that nothing is left compiling against an old name.

Since the output must not change, the risk is a slip during renaming. I could check the wrong list in the filter, mix up which precision goes with which kind, or swap an attribute order. I'll keep the string building exactly in the same sequence: name, longitude, latitude, optional preselected, optional selected, and then the tag wrapper.

The existing rules test needs its references updated to preselectLimit, loadedFileName and satelliteNotAntenna. It should still prove that parsing yields the kind flags in list order and no more preselected than the limit. For the writer, a test should save a list holding one satellite and one antenna with a western longitude and a southern latitude. One entry should be checked and one selected. The test should assert the exact written lines, covering tag names, decimal places, hemisphere letters and both attributes. It should also confirm that loading the file back reproduces the same lists.